When a user picks an answer on the question selection screen, nothing records that choice or moves on to the next question. The quiz stalls on each question. The picked answer should be submitted for that question, and then the next question should follow.

The view model loads the answers and posts them into a private mutableAnswers. It has no entry point for the fragment to report the answer the user picked. The fragment now keeps the current pick as itemSelected and needs one call that sends that pick for the question's id and then advances. I'll add addAnswer(questionId, answer, onDone). It launches in viewModelScope and hands a single-element list to the existing submitAnswers helper. The continuation only invokes onDone, so the caller decides what "next question" means. Running it in viewModelScope ties the request to the view model's lifetime, not the fragment's view.

I'm also making mutableAnswers public so the row click can rebuild the list directly, matching the mutableQuestions accessor on QuestionViewModel. How submitAnswers behaves on failure, and whether onDone still runs then, needs a look. A test should check that addAnswer submits exactly one answer under the given questionId and that onDone fires after the submission completes.